The see-all favorites screen no longer fits the current fragment base-class contract, and it still uses the old import path for the string-formatting helper. It should follow the same conventions as the other list screens: the layout ID and initial screen-tracking request supplied as functions, a typed view model, and the same RecyclerView teardown call. Without this the screen falls out of step with its siblings and probably won't build.

SeeAllFavoritesFragment extends HiltInjectedFragment<ListBinding, FavoritesVM>. Right now it overrides layoutResId and initialRequest as properties and exposes favoritesViewModel through a vm property typed as BaseViewModel. It also imports getFormattedString from util, and in onDestroyView it calls recyclerView?.r0() before super. The sibling fragments (search, resume, programs, favorites) are moving to getLayoutResId() and getInitialRequest() functions, a typed viewModel override, getFormattedString from app.util, and recyclerView?.clear(). That tells me the shared base contract has changed, and this fragment has to match it.

The plan: replace the layoutResId and initialRequest properties with getLayoutResId() and getInitialRequest() functions that return the same layout and the same ScreenView.ProfileScreen name. Replace vm with viewModel typed as FavoritesVM, so it lines up with the generic parameter. Switch the import to app.util, and call clear() in onDestroyView, keeping the null-safe call so nothing runs when no view was created. The BaseViewModel import may become unused, so I'll check it. I also need to confirm that HiltInjectedFragment really declares viewModel and the function-style hooks. A test should check that the screen inflates R.layout.list, reports ProfileScreen with the class's simple name, and releases the recycler on view destruction.